In 我的 → 我的预约, the booking list has a problem with its countdown day figure. When a booking whose sale opens in under a day scrolls away, its row view can be reused for a booking that opens in more than a day. The day figure stays hidden on that row, so the countdown reads wrong: it shows hours but no days. Every row should show the day count whenever more than a day remains, and hide it otherwise, however the list has been scrolled. A regression test should cover this.

CountDownTimerView parses the day part of the time into `day`. When `day <= 0` it hides both `tvDay` and `tvDayText`. When `day` is positive it sets the text and makes `tvDayText` visible again, but it never makes `tvDay` visible. Its own comment admits this: only the day-number view is hidden, so a later positive day needs it visible again. In a RecyclerView, rows are rebound. A holder that once showed a less-than-a-day countdown keeps `tvDay` at GONE after it is bound to a booking more than a day out. The fix is to set `tvDay` to VISIBLE in the positive branch, the same way `tvDayText` is already handled. The alternative is resetting visibility in the list adapter's bind code. I prefer the view fix, because the view owns both states and every other user of CountDownTimerView gets the same fix.

For the test I extend ReserveTest's `bookings()` helper so a test can choose its own {goodsID, count} pairs. The existing no-argument version keeps its fixed set {6,2}, {3,1}, {13,1}. According to the test data, goods 11 opens in less than a day and goods 6 in more. I book six of 11 followed by six of 6, so the list has 12 rows. Then I get the first page's RecyclerView through `Mine.list`, scroll it in thirty steps, idle so the countdowns tick, and check that `findLastVisibleItemPosition()` is 11.

For each visible child, the test checks that `tvDay` is VISIBLE exactly when the adapter position is 6 or more, and GONE otherwise. Scrolling from the early rows into the later ones forces holders to be recycled, which is the edge case the test needs. The GONE check also keeps the hide path honest. A real run still has to confirm that enough rows go off-screen for reuse to happen at the test's default screen size.